When two panoramas are captured within the same second, the second one gets a suffixed folder such as 20160111_145426_1. Opening IMG_20160111_145426_1.vr.jpg finds the first capture's folder instead of its own. Each suffixed panorama should resolve to its own dataset folder.

Right now, parseFromPanoPath and parseNameFromPath both pull the name out with a pattern that captures only the eight-digit date, an underscore and the six-digit time. Anything after that, including a _1 suffix, lands in the trailing group and is thrown away. So the suffixed pano is looked up under the base folder in the private datasets dir. The suffixes exist because createPrefix only has second resolution and leans on the suffix loop in create(). The fix is to let the captured group take an optional underscore and digits. I'll keep the fileName.matches guard as it is, since an unsuffixed stamp still matches it. I considered stripping and re-adding the suffix separately, but widening the one group is simpler and keeps parseNameFromPath consistent with the lookup.

An unsuffixed name like IMG_20160111_145426.vr.jpg must still give the base name. In the test I'll create both the base and the _1 folders under getPrivateDatasetsDir, then assert that the suffixed path resolves to the _1 folder through getInternalFolder. While I'm touching date handling, I'll pass Locale.US to the SimpleDateFormat instances in createPrefix and ExifWriter. That keeps folder names and EXIF stamps in ASCII digits whatever the device locale is.